When a subscribe call to the LRR stream is rejected by the queue check, its flow still runs the completion cleanup. That wipes the vehicle failure, vehicle information and received-information state that another subscription that did register is still using. Only streams that actually registered should clear that shared state.

Right now `subscribe` builds a `callbackFlow` that calls `checkQueue(command)`, and only the `CommandStatus.Succeeded` branch wires up `baseLRRProcessCallback.producerScope` and registers the command. The `onCompletion` block, though, runs unconditionally. It clears `provider().vehicleFailure`, `mapVehicleInformation`, `vehicleReceivedInformation` and so on. So a second subscriber whose command is refused can still close or cancel its own flow. When it does, it erases state that belongs to the session that is live, and that session then loses queued results.

I'll keep a local `registered` flag captured by the flow. I set it in the Succeeded branch and return early from `onCompletion` when it is false. I prefer this to moving the cleanup into `awaitClose`, because `onCompletion` also covers the caught-exception path the existing comment relies on.

The flag is local to each `subscribe` call, so each flow tracks its own registration. A test should have one subscription succeed, then a rejected subscribe complete, and then assert the shared maps are untouched. It should also check that completing the registered flow still clears them.